The push-message test for tapping a challenge notification only checks that the app opens the celebrity challenge detail destination with the right hash as its "id" argument. It never confirms that the screen actually resolves that hash into a real challenge, or that a user can go on to beat it. A regression in loading the details or in the Beat flow would slip through unnoticed. The test should follow the whole journey: the notification opens the challenge, its details load as an active challenge, and tapping Beat opens the challenge screen for that same challenge.

Right now tappingTheMessageOpensTheLinkedChallenge pulls the hash from the first challenge in api.store and fakes a push with hasRedirect, videoType userActiveChallenge and that videoUrlHash. It opens the resulting intent in MainActivity and asserts two things: the destination is navigation_celeb_challenge_detail, and the fragment's "id" argument equals the hash. That only proves the routing. It says nothing about whether the detail screen turns the hash into a challenge, which is the part a user actually sees.

I'll keep the whole Store.Challenge object instead of just its hash, because later I need its numeric id too. After the existing routing checks, I'll wait with idleUntil until tvStatus reads "Active". The details come from the fake API asynchronously, so a direct assertion would be flaky. Then I'll check that tvHash shows "#MoonwalkMonday" and that tvBeat is visible. I hard-code the seeded values rather than derive them from the store, because they pin what the screen renders, including the leading '#'. I still need to confirm the first seeded challenge really carries those values.

Next I'll click tvBeat and wait until the current fragment is a BeatChallengeFragment with a view. Then I'll assert three things about the new screen. The destination is navigation_challenge_detail. Its "id" argument is String.valueOf(challenge.id), the numeric id and not the hash. Its "name" argument is "MoonwalkMonday", without the '#'. That hash-to-id handoff is the step most likely to break, so it deserves its own assertion. I'll also check that the Beat screen's tvName shows "By Mira Sol", which proves it loaded the creator from the id it was given. I rename the test to say the challenge can be beaten, so its name matches what it now covers.

This needs View, TextView, BeatChallengeFragment and apiserver.Store imports. Nothing in the app changes for this; if the test fails, the problem is in the detail or Beat flow and belongs there. The other receive tests stay as they are.